The order fee panel on the current-order screen has fallen out of step with the shared order API and the stub-view base class it relies on. Its links (prepay and integral info icons, cancel-fee "查看详情", cancel rule "查看规则") open pages through an older order API entry point, and its layout lookup uses an accessor on the base class that is being renamed. The panel should follow the current conventions so it keeps building alongside the other panels being updated. Every link must still open the same page as before, and the panel must still inflate the layout its stub specifies.

In the click handler of `OrderFeeView`, each info link calls `AppGlobals.orderApi.openUrl(...)`. The prepay icon passes `orderFeeInfo.getFeeRemark("prepay")` and the integral icon passes `getFeeRemark("integral")`. The cancel-fee detail link picks `detailUrl` or `prepayUrl` from the order's cancel info, depending on `isFeeCharged()`, and falls back to `orderFeeInfo.detailUrl` when there is no cancel info. The rule link opens `cancelRuleUrl`. `getLayoutId()` returns `getStub().getLayoutResource()`. Across the project the order API and `BaseStubView` are being realigned. `OrderCommentPanel` moves onto `BaseStubView`, overrides `onViewCreated`, and reads its layout through `getViewStub()`. The map display calls `openUrlWithFlag` instead of `onCarMarkerClick`. This panel has to use the same names.

I'm keeping the change small. Each `openUrl` call becomes `openUrlFromGlobal`, and the layout accessor becomes `getViewStub()`. The null guards and the charged/uncharged branching stay as they are, so which URL gets picked does not change. I'm not giving the panel its own URL-opening helper. All six call sites already go straight to `AppGlobals.orderApi`, and calling the renamed method directly matches how the other panels work. I still need to confirm that `openUrlFromGlobal` handles a null or empty string the way `openUrl` did. `getFeeRemark` can probably return null for an order with no such remark, and the guards here only check `orderFeeInfo`, not the string itself.

Other `openUrl` and `getStub()` callers across the project probably need the same change before the build is clean. The switch in this handler also covers tip and pay cases that I'm not changing. A test should click each of the four link targets against fixtures with and without cancel info, and with the fee both charged and uncharged. It should assert the exact URL handed to the order API. It should also confirm that `getLayoutId()` still returns the stub's configured layout resource.